Some callers expect the `Spacing` object to expose `FILL`, a fill-the-whole-space modifier typed as the project's own `Modifier` wrapper. Today `Spacing` only has the `FillModifier`-typed fill entries, so those callers cannot be compiled or resolved. They need a drop-in full-size modifier of the wrapper type.

Today `Spacing` offers a full-size modifier under the names `fillMaxSize` and `fillSize`. `fillMaxSize` is typed as `FillModifier` and comes from `SizeModifiers.fillSize`. Callers that want the project's `unnamed.Modifier` wrapper under the name `FILL` have nothing that matches. Reusing `SizeModifiers.fillSize` under the new name would give the wrong type. So I create a Compose `Modifier.fillMaxSize()` and wrap it with `unnamed.Modifier.of`. I write the wrapper type fully qualified so it does not clash with the unqualified `Modifier` the expression uses. That unqualified one is probably Compose's; I should check the file's imports to confirm.

The field is `@JvmField` like its neighbours, so Java callers can read it directly as a static field. It also needs the `fillMaxSize` import. The value is built once when the object is initialised. Compose modifiers are immutable, so sharing it is fine. I still want to check how `of` handles what it is given. A test should check two things: `Spacing.FILL` unwraps to a modifier equal to `Modifier.fillMaxSize()`, and the existing `fillMaxSize` entry is unchanged.